After a car is returned successfully, the return screen closes right away (or jumps straight to the order detail), so the driver never actually sees the "还车成功!" message. The screen should stay open with that message until the driver taps it, then close, opening the order detail when the screen was not launched for a result. Separately, coming back from the camera or photo picker after the screen was recreated crashes it; it should not.

Right now the success path calls hideSubmitLoading(true, "还车成功!", 0) and then immediately finishes: with flag set it sets RESULT_OK and finishes, otherwise it starts UIWorkerOrderDetail with orderId and order and finishes. In the loading-hide code the success alert gets a click listener that finishes, but alert.show() is never called, so the message is never displayed. I want the alert shown and the tap to be the only thing that closes the screen. So the success callback keeps putting the order in the intent and, with flag, only sets the result; the alert's click listener starts the detail screen when flag is false and then finishes. This is the same shape as the arrival-confirm screen, which moves its detail launch into the alert tap. Setting the result before the tap is fine since it is only delivered on finish.

In onActivityResult, optionMenus can be null when the activity was recreated while the camera or album was open, and dereferencing it for getCapturePath crashes. For the capture result I pass null as the path when optionMenus is null and let upload deal with it; for the album result (21031) I return early, because without the menu the target album is unknown. The take-over screens get the same guards. A test should check that after a return the alert shows "还车成功!", the activity is not finishing before the tap, and is finishing after it.